The home screen's service grids and partner links have no test coverage. Nothing checks that tapping a grid cell opens the right tool, that the city and login rules are applied, or that partner pages open with the right address and headers. A broken mapping would slip through unnoticed. I want tests that tap the city cars, violation lookup, auction and logistics cells, including the guest case, and that check the car loan, valuation and fuel card pages. Those links are where users leave the app for partner services, so a quiet breakage there costs real usage.

The home screen test class already has helpers for opening the home screen, finding a holder by position or by type, binding a row, awaiting a condition and reading what the mock server received. It checks search history and hot search, but nothing reaches into the two icon grids that `IndexFragment` exposes as `entranceGridAdapter` and `toolGridAdapter`. Each grid is shown as a row of the home `recyclerView`. That row holds a `ViewPager` fed by a `MenuViewPagerAdapter`, and every page in its `views` is itself a `RecyclerView` of `EntranceAdapter` cells. So a cell on a later page is probably not attached or bound until the user swipes to it.

That nesting is the main obstacle. Clicking by screen position would depend on page size and on the cell order in the server's fixture. I would rather find a cell by its visible title. To do that, I locate the grid's row by comparing each holder's binding adapter to the grid adapter. Then I walk the pager adapter's pages and bind each index of each inner list the same way the page would, stopping at the first cell whose title text matches. If the grid row is missing or no cell carries the title, the test should fail with a clear assertion message rather than a null pointer. Binding afresh also avoids stale holders that recycling might have handed back.

For the tools, I want to pin down what the user sees. The city cars cell starts `CityCarActivity` with the current city as the `city` extra, expected to be 深圳 in this fixture. The violation cell starts `InquireCarViolationActivity`. The auction cell starts no activity; it switches the main tab layout to the car source tab, index 1. That switch is probably posted, so I idle the main looper before reading `getCurrentItem`. The guest case matters too. After clearing the uid on the application, the logistics cell must send the user to `LoginActivity` instead of the tool.

Partner pages need a separate test because they depend on the user info having loaded, so I await `getUserInfo()` being non-null first. The car loan cell should open `WebViewActivity` with the loan address carrying the uid. Building that activity from the intent lets me check that the web view actually loaded the same URL with its extra headers: the token, a `source` of APP, and a `verifycode` that is present and is not the raw uid. The valuation cell should pass a URL ending in the user's mobile number, read from the user info rather than hard-coded, so the test follows the fixture.

The fuel card is reached from the banner, not the grid, and its address is fetched first. I take the `CycleViewLayoutAdapter` holder, move its inner pager to the third item and click it. I then check that `getBrightOilUrl` was requested with the uid. Because the reply arrives asynchronously, I await a started activity before checking its 车主加油 title and the returned URL. Peeking rather than taking avoids consuming the intent inside the wait.

No production code should need to change if the fields I read are reachable from the test's package. That includes `views`, `viewPager`, `title`, `bannerView` and the fragment's grid adapters. I still need to confirm their visibility and that the fixture data carries these titles and URLs. The new imports cover the activities, the adapters and `ViewPager`.